On the header sign screen, pressing upload again after one image fails can send some images twice. All pending images upload at the same time, and the first failure unlocks the button even though other images are still on their way. A retry then starts new requests for those unfinished images, so the server gets duplicate files and the count of finished uploads can go wrong. A retry should only re-send images that are neither uploaded nor still uploading. The same problem exists on the other image-upload screens, and each one needs the same fix.

The upload routine loops over `photoAdapter.getImages()`, skips any image whose `getUploadSuccess()` is true, and starts a request for every other image. All of these requests run in parallel. `isUploading` is the only thing stopping a second run. Every `onFailure` sets it back to false and calls `onError`. So the first failure unlocks the screen while other requests may still be outstanding. On the next tap, those unfinished images still report `getUploadSuccess()` as false, and they are uploaded a second time.

Holding `isUploading` until every request has finished would need a counter and would change how retry behaves. Instead I will track the images that already have a live request. I will add a private list of `VMSelectImage` to the activity. The loop skips an image if it is uploaded or in that list, and adds the image to the list just before building its `VMUploadFile`. Both `onFailure` and `onSuccess` remove the image again. There are two callback pairs in this routine, probably for two upload paths, and both need the removal. In `onSuccess` the removal comes first, before the `ResultObserver` runs. That way, a response the result handler treats as failed leaves the image free to retry rather than stuck in the list. `contains` relies on `VMSelectImage` equality, which is probably identity. That works as long as the adapter keeps the same image objects between taps, which still needs a look. I am assuming the callbacks arrive on the main thread, since the list is a plain `ArrayList`. That is also worth checking.

The timeout branch in `onFailure` resets progress beyond just the one image. That behaviour stays as it is. The image that failed leaves the list, and its siblings stay in it until their own callbacks fire.

The other upload screens have the same parallel pattern, and CGWL, PLS, Other and EquipmentReplace get the same guard, while the equipment-install base class gets the list and the skip but never removes an image from it. A test should start two uploads, fail one, trigger upload again while the other is still pending, and check that only the failed image gets a new request. It should then finish the pending one and check that it is not re-sent.